The small ruins structure misbehaves when it straddles chunk borders. Its treasure chest is written straight into the world on every build pass, so it can be placed and stocked more than once, and can reach into chunks that are not being built. The one-block air column above the ruins is also not cleared where intended: its heights are meant to run from the chosen air level up to world height 140, but they are read at the wrong heights. The chest should appear once with one matching chip, and the column should be cleared as intended.

The piece's build method runs once per chunk the structure overlaps, each time with a different box. Most placements go through helpers that clip to that box. The treasureChestTron chest does not: it is set with world.func_147465_d at fixed world coordinates, and its tile entity is read back, marked with setDropItem_false and stocked with itemElement[element] on every pass. That repeats the work and writes outside the current chunk's box. The fix that fits how the code is built is to run the whole placement and setup only when box.func_78890_b reports that the chest's coordinates lie in the current box. The chest should then be made once, from the chunk that holds it. The sibling pieces (the bridge cores and chest in the Cardon gate pieces, and the barrier makers) are getting the same guard, so the pattern stays the same across the mod.

The air column is the second fault. func_74878_a takes local coordinates, but airInt is a world y: the comment maps 80 to 84, 100 to 104 and 130 to 134. Passing airInt and 140-airInt as local values offsets both by the bounding box's bottom. The upper bound even shrinks as airInt grows, so for these values it comes out below the lower bound. The right fix is to subtract this.field_74887_e.field_78895_b from both ends, so the column runs from world airInt to world 140 and box clipping still applies. I should check how func_74878_a handles a min above its max, but it probably clears nothing.

A test should generate the ruins across a chunk boundary and check three things: exactly one chest at the expected spot, one stack holding the chip for the rolled element, and air from airInt to 140 at local x=5, z=5. The check should cover each of the three airInt values.